The custom toast helpers in this activity and in the other activities and fragments still cast the result of findViewById to ViewGroup, and import ViewGroup only for that cast. The lint warns about these redundant casts. The code should read cleanly and keep showing the same custom toast layout.

In my_toast this file inflates R.layout.toast_view. It passes (ViewGroup) findViewById(R.id.custom_toast) as the root, then sets the message on toast_txt. findViewById is generic, so the compiler can infer ViewGroup from the inflate(int, ViewGroup) parameter, and the explicit cast adds nothing. With the cast gone, ViewGroup is no longer used in this file, so its import goes too. I should check that no other line here still refers to ViewGroup. Behaviour stays the same: the same lookup and the same root argument, including when custom_toast is missing and null is passed.

The same cleanup applies elsewhere. The toast helpers in ActivityEna, ActivityMap, FragmentConvertEGSA, FragmentConvertDMS and FragmentConvertDM need it. So do similar casts such as the (EditText), (TextView) and (Button) ones in FragmentConvertDMS, the ViewPager2 and TabLayout lookups in ActivityConvert, and the (double) casts in FragmentConvertDM. A build plus a check that the custom toast still displays its text is enough to confirm it.